The train list's item-click handler, which adds a train to or removes it from the saved history, still depends on short, unclear names for the item-click interface, its callback and the coroutine helpers. The rest of the app now uses the readable API: `listener.OnItemClickListener` with `onItemClick`, `BaseViewModel.execute`, and `CoroutineTask.onSuccess` / `onError`. This handler should use those same names so it builds against the shared base code and reads like its neighbours. What the user sees must not change: a tap still toggles the saved state, and a failure leaves it as it was.

Today `TrainItemClickListener` implements an interface called `i.f` and overrides a method `d`. Inside, it checks `train.collectionFlag`. When the flag is set, it runs `historyDao.delete(train)` through `BaseViewModel.b`. Otherwise it runs `historyDao.insert(train)`. It then uses `com.welsalia.base.coroutine.a.d` to attach a success block and `a.c` to attach an empty error block. The success block copies `trainsLiveData.value` into a new mutable list and flips `collectionFlag` on the item at `getOrNull(position)`. It then assigns the copy back so observers see a new instance. The names are cryptic and no longer match the rest of the code. The new mark-record and city fragments implement `listener.OnItemClickListener.onItemClick`. `SaveMarkRecordClickListener` already calls `BaseViewModel.execute` and `CoroutineTask.onSuccess` / `onError`. `TrainViewModel` is moving to `execute` as well. This class is probably one of the last places still on the old names.

I will only rename. Both branches keep their structure: one calls delete and the other insert, the list is updated only after success, an out-of-range position is quietly ignored, and an error does nothing. I could use the fluent `launch(...).onSuccess(...).onError(...)` style that the fragments use, but I'll stay with the static helpers. That keeps the handler's shape and matches `SaveMarkRecordClickListener`.

I still need to check the rest of the project, such as the train fragment's adapter setup, for other code that implements or calls the old interface and coroutine names. A test should check three things. A tap on an unsaved train inserts it and sets its flag. A tap on a saved train deletes it and clears the flag. A failed DAO call leaves `trainsLiveData` untouched.